Several tests in the data-layer suite check copies of the production SQL instead of the production code. They copy the multi-row native inserts of FcRmesEngineJpaControllerLocal, the native and JPQL detention queries of TsdtfDetencionDao, the failure-mode catalog read, and some stored-procedure runs. If the real SQL changes or breaks, these copies still pass, so the suite gives false confidence and has to be maintained twice. Coverage of these queries should come from calling the real DAOs and facade. The data-layer suite should keep only what no other test reaches through real callers.

Today DataLayerTest runs lib-engine-jpa-PU on H2 and checks several things. It covers the schema, the named queries, and the JDBC inserts of PersistKpiDao. It also re-types SQL that lives in other classes. nativeInsertsOfTheJpaControllerFillTheirTables rebuilds the ?N-placeholder inserts "as its createXSql methods build them" through a private insert helper, and it imitates persistIndicatorBatch4 with a hand-written PreparedStatement. detentionQueriesOfTheDaoRun pastes the whole findSpenceNativeOrder select and runs it with Date bounds and with text bounds. It also runs the find and countByTag JPQL and reads tsrmes_catgo_mdf with ad-hoc native SQL. Two more tests run rmes_elim_report_general and sp_update_list_indicators directly.

The weakness is the same in all of these. The SQL under test is a copy. If someone edits the DAO query or the createXSql builders, these tests keep checking the old text. The copies also check raw Object[] rows and column positions, not what callers actually receive. They prove that H2 accepts some SQL, but not that the engine's SQL works.

The better place for detention coverage is ControllerQueriesTest. That suite already wires the beans as the container would, with one shared EntityManager. There I can call TsdtfDetencionDao.findSpenceNativeOrder and TsrmesCatgoMdfDao.findAllAsMap on the real bean and check the SpenceDetentionDtoDb values and the map. That is better than rewriting the pasted SQL in a tidier form, because it tests the query the DAO actually builds, including the collection parameter and the Date bounds. I drop the text-bound variant. It only showed that H2 would coerce strings, which says nothing about the DAO.

For the two procedures, my understanding is that rmes_elim_report_general and sp_update_list_indicators are probably already run by timer tests through their real callers. I still need to confirm that before deleting their checks here. If so, the class doc becomes accurate as "the stored procedures that no timer test runs." The reports test then shrinks to sp_delete_reports alone: one automatic report and one consolidated report, then the count of Reports and of Indicators must be zero. I rename the test to match. The native inserts of FcRmesEngineJpaControllerLocal should be reached through the facade. I need to check that a facade-level test exercises them before I drop the copied version.

Once these tests go, their supporting code goes with them. The insert helper, the list helper, and the imports they used become unused: PreparedStatement, Timestamp, Types, DateTimeFormatter, Query, Session, assertNull and assertNotNull. The report and stop helpers stay, because remaining tests still use them. On the ControllerQueriesTest side, I need imports for TsdtfDetencion, both DAOs, SpenceDetentionDtoDb and List. I also need small insert and detention helpers there, and the class doc should name the DAOs as callers.

The new detention test should pin down the filtering and the cut, not just a row count. It needs three stops. The first is on EQ3 from 3600 s to 7200 s, inside the chain asked for and overlapping a window of 0 to 5400 s. The second is on EQ3 from 0 with no end. The third is the same interval on EQ4 in another chain, which must be excluded. The test expects exactly one row: start 3600000 ms, a duration of 1800 seconds (cut to the window end), and the technical location UT-EQ3 from ubicacion_tecnica. The catalog should come back as the single entry M1 → "TUM - modo".